The order-submission calls in the confirm-order screen (regular cart orders, the YYG, XSG and group-buy (TG) submits, and the pay submit) can report success for an order that never reached the server. When the network request fails, the app may quietly use an earlier response to that endpoint and act on it as if it were fresh, for example by moving on to payment with an old order. Submitting an order should always hit the server. If the request fails, the user should see the failure and not a replayed result. The same holds for other one-shot actions in the app.

In this activity every submit method builds a POST with NoHttp, gives it a cache key equal to its endpoint (HttpIp.SubmitOrder, YYGSubmit, XSGSubmit, PaySubmit, TGSubmit) and sets CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. With that mode, a failed network attempt falls back to whatever was last stored under the key. The key is only the endpoint URL. It does not reflect the cart IDs, address, goods ID or remarks being sent. So a timeout on a new submit can hand the listener the body of some earlier, unrelated order, and the success path runs on it. That is the bug: the setting makes sense for reads, but these calls are state-changing writes.

The fix is to switch each of these requests to CacheMode.ONLY_REQUEST_NETWORK, so a failure comes back as a failure. I considered making the cache key unique per request, for example by folding in the parameters. That would only cut down the stale hits, and replaying a write response is wrong in any case. I also considered dropping setCacheKey entirely. I'm leaving the key lines alone to keep the change small. With network-only mode the key is probably not used for reading, but that is worth a quick look in how NoHttp handles it. Behaviour that is already correct stays as it is: the token header, the parameters and the isfirst flag.

Edge cases: the error path in the listener now runs where the cache used to hide it. I need to check that each submit's failure handler leaves the UI usable, with the button re-enabled and any progress dismissed, rather than assuming success always comes. Entries already written under these keys from earlier runs remain on disk. With network-only mode they should no longer be served, though it is probably worth confirming they are not read elsewhere.

The same pattern exists in other write calls, and I'm changing them together: likes (KeChengZan, Zan), the comment post, binding WeChat and Alipay accounts, the payment-success update in ResultActivity, clearing the cart, and setting a default address or deleting an address. For testing, I want to simulate a failed network after one successful submit. Each submit method should then report an error, and none should deliver the earlier success body. A normal online submit should behave exactly as before.